Recent place searches are not remembered properly. On load, the history repository reads its JSON from the refresh-token setting. On save, it writes into the country-code setting. So history is lost or garbled across restarts, and it clobbers unrelated session data. The file also no longer compiles against the current session-store contract and Moshi package. Search history should persist in its own setting and survive a restart in newest-first order.

Right now `PlacesHistoryRepositoryImpl` parses its stored history from `appSettings.getRefreshToken()`. After building JSON from `fetchPredictions(count)`, it hands the result to `appSettings.setCountryCode(data)`. Neither slot is meant for search history, so a save overwrites the country code and a load tries to parse a token. The reworked `UserSessionStore` now exposes `placesSearchHistory` and `setPlacesSearchHistory(String?)`, and those are the obvious pair to use. I'll also point the imports at `com.squareup.moshi`. Failures will go to `Timber.e`, matching how the store and `UserManager` now log, instead of the unclear `e.report()`. I'll drop `internal` from the class, probably so it can be wired up from outside this module; I still need to check where it's constructed.

Existing behaviour should stay as it is. A null parse leaves the history empty. Entries are appended in stored order, so newest-first survives. An IOException during serialisation still writes "" rather than skipping the write. A test should do a save followed by a fresh instance load and get the same predictions in the same order. With count 5 it should keep the five newest. It should also confirm the token and country-code settings are untouched.